Several activities pass ad container views to the ad helpers with explicit ViewGroup casts on findViewById, plus matching imports. These casts are redundant noise and lint warnings. Clean up these call sites so the code reads simply and compiles without the unneeded casts or imports.

In ISDCodesList_Activity, onCreate passes (ViewGroup) findViewById(R.id.adsContainer) and (ViewGroup) findViewById(R.id.bannerLayout) to AllCommonAds.NativeBanner. The android.view.ViewGroup import is there only to support those casts. findViewById is generic in the AndroidX activity, so the target type is inferred from the parameter. That makes the casts redundant. I can drop both casts and the import, and behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at the call, just through the inferred cast. I should still check that NativeBanner's parameters are declared as ViewGroup or a subtype, so inference has a concrete target.

The same pattern shows up in PinCodeActivity, EmergencyNumberActivity, NumberAndCodeActivity, DashBoardActivity, BlacklistCallsLog, MainActivity, BlacklistAdd and NewNumLocator_Activity_Four, across AllCommonAds and AllNativeAds. I'll clean them all together. For each file, I drop the ViewGroup import only if nothing else in it uses ViewGroup. That seems probable for most, but not for NewNumLocator_Activity_Four, where I keep the import. No new tests are needed. A successful build is the real check.